The class schedule details screen has several problems. Each favourite lookup opens a new database instance that is never closed. The confirm-order step only inspects order items when the list is empty. Returning from the cart screen always restarts the booking flow, even when it finished successfully. One non-success activity result is recorded as a calendar success. Booked and reserved counts grow every time the screen refreshes. The screen should hold at most one database handle, release it when it closes, act on real order items, keep a completed cart flow in place, and show correct counts and analytics.

Today the favourite lookup assigns `realm = io.realm.C_2.x()` in both branches, the CLASS detail type and the favourite-id path, on every call. Each call opens a fresh instance, overwrites the field and leaks the previous one, and nothing ever closes the last one. I will reuse the field when it is non-null and not `isClosed()`, and open a new one only otherwise. Then I override `onDestroy` to close the instance and null the field before calling `super.onDestroy()`. An alternative is to open and close inside the method. But the method returns a managed `ClubRecord`, and closing right away would probably invalidate it for callers, so the instance has to stay open for the activity's lifetime. The slot picker and the other schedule details activity get the same field-plus-`onDestroy` treatment, so the pattern matches across screens.

The ConfirmOrder branch guards on `bookingData.orderItems.size() <= 0` and then loops over those same items looking for lines. The check is inverted: with an empty list the loop does nothing, and with real items the block is skipped. It should read `> 0`. What happens when there are no items still needs a look, so that the empty case is still handled sensibly.

In `onActivityResult`, request code 22 refreshes the cart count. It then always clears `pendingSteps`, requests user bookings or queues `GetSession`, and calls `runNextStep`. That restarts the session flow even after the cart screen reports success, which probably clobbers whatever the success path does. I will keep `refreshCartCount()` unconditional and run the reset only when `resultCode != RESULT_OK`. Separately, the result-code switch calls `logCalendarSuccess()` for case 25 as well as for the case above it. I drop the call from 25 so only the genuine path logs success. Which outcome 25 represents is worth confirming before I finalise.

`updateBookingCounts` resets `allBooked` and `allReserved` but not `bookedCount` and `reservedCount`. Any increments later in the method therefore accumulate across refreshes. Zeroing them at the top makes the method idempotent.

Tests should cover five things:
- Repeated favourite lookups yield a single open instance, and it is closed after destroy.
- ConfirmOrder with non-empty items actually inspects their lines.
- A request code 22 result of `RESULT_OK` leaves `pendingSteps` untouched, while other results rebuild it.
- Result 25 does not log calendar success.
- Calling `updateBookingCounts` twice produces the same counts as calling it once.